The temperature-entry dialog gets its 35 and 42 limits by converting from unit 0 through a separate converter, apart from the settings-based conversion used elsewhere. The clamp bounds and the "limit" toast range should come from that same conversion, so they agree with the rest of the app in both Celsius and Fahrenheit.

Today `onValueChanged` converts the 42.0f maximum, and `onSaveClicked` converts the 35.0f minimum, with `UnitConverter.convertTemperature(0, value, companyId, 5)`. The result goes to a string and then to a BigDecimal. A typed value above the maximum, or below the minimum on save, is pulled to that bound. The toast builds its range from the converted minimum and a separately converted 42.0f maximum, with ℃ when `companyId == 0` and ℉ otherwise. The weight dialog is moving off `UnitConverter` to an `AppSettings` helper called as (value, fromUnit 0, companyId), so I am routing all three conversions here through `AppSettings` in the same form.

The trailing 5, probably a scale or precision, is no longer passed. The helper's own rounding now decides the string that `toBigDecimal()` parses, and so both the clamp value and the toast text. The name `convertWeightToUnitFrom` is unclear for a temperature, so I still need to confirm it does the Celsius-to-Fahrenheit conversion and not a mass conversion. A test should pin down, for `companyId` 0 and 1: the clamp above the converted 42, the raise to the converted 35 on save, and the exact toast range and unit symbol.